When a signed-out viewer opens a live event that is already on, expands its player to full screen and then presses back, the page should simply close and the phone should return to portrait. Right now leaving the page from full screen goes wrong, probably a crash, because the player still tries to adjust its overlay and logo after its view is gone. This needs to work reliably and be covered by a test.

In BaseLivePlayerFragment, the code that reacts to a full-screen mode change reaches into the fragment's view with requireView(). On tablets it looks up liveControlsOverlay, and in the MVPD logo sizing it looks up mvpdLogo twice, once to read its layout params and once to set them. When the viewer is in full screen and backs out, the activity puts the orientation back to portrait and finishes. That probably triggers these full-screen callbacks after the fragment's view has been torn down, and requireView() then throws. The logo lookup already treats the ImageView as optional with ?. and the sizing already works through nullable layoutParams, so the code shows that a missing view is acceptable there. I'll use the nullable view instead, and on tablets only clear the controls fade-out timer when the overlay is actually there and visible. Changing the order of lifecycle events would be a larger and riskier change, so I'm leaving it alone.

The test in LiveEventActivityTest sets event e1 to have started 30 minutes ago, goes on wifi, opens "Ocean Summit Live" and checks that expandButton is visible. It taps the button and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then presses back and settles, and asserts that the activity is destroyed and its requested orientation is SCREEN_ORIENTATION_PORTRAIT. That covers both the page closing and the orientation coming back.